On the PIN verification screen, the "from" text and the subtitle are bound to the same view. Code that sets one overwrites the other, and the view meant for the "from" text never gets updated. That text should drive its own view so both texts can be shown independently.

In the PinVerificationBinding constructor, fields are filled by argument position. Right now both subtitleText and fromMcText point at the subtitleText argument. Any caller that writes fromMcText is really changing the subtitle. The letterText argument is passed into the constructor but, from what I can tell, never ends up in a field, so that view stays untouched. The fix is to point fromMcText at letterText, which is probably the view the layout meant for the "from" text. I'm keeping the other odd mappings, like errorText taking pinViewLabel and titleText taking pinViewSubtitle. Callers probably depend on them, and changing them here would widen the scope.

I also need to update the Javadoc above the constructor so it says fromMcText now takes letterText. Call sites that use fromMcText still need a look, in case any of them used it to mean the subtitle. A test should inflate the binding, set text on fromMcText and check that subtitleText's text does not change, and that the letterText view is the one that shows the new text.